Several names in the game client say the wrong thing about what they hold, and that makes the networking and lobby code hard to follow. A player's Rank keeps its board id in a field called index, its money in exp, and its chosen character in tier. The class that parses server packets is named only cs. Comments and tests repeat these names, so a reader who sees "player.exp == 350" after buying a weapon is misled. Fields and classes should be named for what they really mean. Behaviour must stay exactly the same, including empty board slots marked by -1.

Right now Rank stores three values under misleading names. In the packet 3 and packet 8 handlers, an int read from the wire goes into index, but elsewhere it is compared against ownerId and playerid and passed to slotOf, so it is a player id. A second int goes into exp, yet GameListener.onMoneyUpdate writes the money value into that same field and then shows "Tiền của bạn". The byte that goes into tier is handed to CharacterScreen.name, so it is the character choice and not a rank tier. The packet dispatcher class is just cs. Its mode byte sits in a local called booleanFreemode and is copied straight into Engine.mode.

I am renaming each of these after its meaning: id, money, character, PacketHandler and mode. I could add accessor methods or comments and leave the old names in place. That would keep the confusion at every use site, and there are many: BoardScreen.run, slotOf, the slot drawing, removePlayer, the packet handler and the listener. Renaming the fields directly is cleaner and changes no logic. The static initializer's CalraRel.classLoaded("cs") call is an exception. I leave its string alone for now because I don't know what that hook does with the name. That needs a look before anyone touches it.

The -1 sentinel for an empty slot moves with the rename. The packet 8 loop still sets id to -1 for an empty slot. BoardScreen still draws "---" when id == -1, and the javadoc should say "id -1". Rank.updateRank and stats.first are untouched. The tier parameter of onTopUpdate really is a rank tier, because it indexes Rank.rankNames, so it keeps its name. Its hint parameter becomes position, since that is what it is. I also have to catch every comment that names cs, such as those in GameListener and BoardScreen.removePlayer. Every other class that touches Rank.index, exp or tier, or calls cs.getInstance(), probably needs a sweep too. Game is one of them, since it wires the listener to the handler.

The lobby tests assert the same behaviour under the new names. An empty slot 1 has id -1, and after the character change slot 2 and the player both have character 1. The winner's money is 1600, the login notice sets money to 4321, and buying a weapon leaves money at 350, which stays 350 after the refused purchase. These tests should keep passing with identical values. That confirms the rename changed no behaviour. The comment about the handler waiting for both shots to land before passing on packet 25 also has to name PacketHandler.